Custom views such as OperatorsLinearLayout read their XML attributes by hard-coded positions in the styleable array, with a comment saying the numbers must follow the array's order. Adding, removing or reordering an attribute can silently make a view read the wrong value. Attribute reads should stay correct no matter how the styleable is ordered.

OperatorsLinearLayout currently reads three attributes from the OperatorsLinearLayout styleable by raw index. Index 0 becomes mLayoutId, index 2 becomes mTextViewId, and index 1 becomes mParentFirst. This only works while the generated R.styleable array keeps exactly that order, and the comment above the reads admits as much. If anyone adds or removes an attribute in the declare-styleable, the reads shift without any compile error, for example getting a boolean where a resource id is expected. The fix is to use the generated R.styleable.OperatorsLinearLayout_ol_layout, _ol_textViewId and _ol_parentFirst constants. These always match the array, so the fragile comment can go. The default values stay as they are, 0 for both ids and false for parentFirst.

The same change is needed in Actionbar and CustomArc, which use raw indices in the same way. In Actionbar, the literal style default 2 also becomes STYLE_BLUE. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value. A second test leaves the attributes out and checks that the defaults apply.